When someone uses "forgot PIN" on the wallet screen and types the correct name, the app shows the stored PIN on screen. Instead, the forgotten PIN and name should be cleared, and the user should set a new PIN and name, as on their first visit.

Two other problems need fixing. Copying a file into or out of the wallet can leave streams open when an error occurs, and can stop before the whole file is copied. The file list also misses files with upper-case extensions such as ".JPG", and wrongly includes any name that merely contains "TS".

Today, when the name typed in the forgot-PIN dialog matches the stored `FName`, the click handler writes "PIN: " plus `tinyDB.getString("myPIN")` into `PINText2`. The wanted behaviour is a reset. I clear both `myPIN` and `FName` in `TinyDB`, set `PINText` to "Please Select Your PIN", make `EmailLayout` visible and dismiss `customeDialog`. That puts the PIN screen back into the same state as a first visit, where a new PIN and name are entered. I reuse that existing first-visit path rather than adding a separate change-PIN flow. The wrong-name branch, with its "Incorrect Name" toast and prompt, stays as it is.

`transferImage` opens two streams and calls `transferTo` once, then closes the streams by hand. If anything throws, neither stream is closed. Also, a single `transferTo` may move fewer bytes than requested, so a large file could be copied only partly. I wrap both streams in try-with-resources. I also loop, adding each call's return value to a running position until it reaches `inChannel.size()`. An empty source simply skips the loop. The MediaStore update that follows the copy stays the same. The matching `transferImage` elsewhere in the gallery fragment is being changed in the same way, and the fragment's image filter now calls `getListFilesimages`, so the two stay consistent.

In `getListFilesmp4`, the test for TS files is `contains("TS") || contains("tS")`. That matches any name with those letters anywhere, yet misses ".ts" in lower case. The image and audio checks (png, jpg, jpeg, mp3, wov, m4a, flac, ogg) are case-sensitive, so "IMG.JPG" is dropped. I change the TS test to a lower-cased `endsWith(".ts")` and lower-case the name before the other image and audio checks. Those other checks still use `contains`, as before, so this only fixes case sensitivity. It is not a full extension match.

The existing private-folder test should now assert three things after the correct name is entered: `PINText2` no longer contains the old PIN, `PINText` reads "Please Select Your PIN", and `EmailLayout` is visible. The test should then set a new PIN and name and confirm that the folder unlocks and lists its file. It would also help to have a test showing that an upper-case ".JPG" is listed while a name that only contains "TS" is not, plus a copy test that checks the destination size matches the source.